The login fragments, starting with SignUpFragment, do their null checks through an opaque helper class, W6.i_2, with methods named g, d and f. Kotlin's own Intrinsics class is already imported right beside it. The unclear names make it hard to tell what each check does, for example a parameter check versus a check on a platform call's return value. I want these checks written with the standard Intrinsics calls so that intent is obvious and the style matches the other files. The checks should stay in the same places and nothing visible to users should change.

In SignUpFragment, onViewCreated calls i_2.g on the view parameter and i_2.d on this.binding twice. It calls i_2.f on each getString(...) result before adding it to the list passed to TextLinkifier.linkify. The sign-up path checks userName and password with i_2.g. The message strings ("view", "userName", "getString(...)") show what each helper means. g is a parameter check, d a plain not-null check, and f an expression-value check. Elsewhere the same helper offers m for an uninitialized property and b for equality. The standard counterparts are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Intrinsics is already imported here, so I can swap each call one for one and drop the W6.i_2 import.

I keep every message string as it is and change no call site beyond the method name. That way the exception text and the order of checks stay the same, and the change stays a pure rename with no change in behavior. One existing comment says email is not checked for null before addParam. I leave that alone, because adding a check would change behavior and is a separate question. The file also uses J6.i_2.w0, a different class with the same simple name. It needs to stay fully qualified, so I must not treat it as part of this cleanup.

The same substitution goes through SendCodeFragment, ResetPwdFragment, DictationReviewFragment, DayOfsAction and DictationManager. DictationManager also needs the Intrinsics import added. DayOfsAction additionally maps m to throwUninitializedPropertyAccessException and b to areEqual. Once nothing references W6.i_2 any more it can probably be deleted, but I still need to search the project for any remaining callers. For tests, it is enough to check that the app builds and that the sign-up screen still binds its buttons and text links.